The home screen's weight and BMI block is hard to read. The local that holds the user's end weight is called `lastCurrentFloat`, and the BMI derived from it is called `lastBMIFloat`. Both names suggest the latest record and a float, but the values come from `user_end_weight` and are not floats. Comments have to explain this. The list's tail spacer also passes a bare `-1` as its width. I want the naming and the constant to say what they mean, so the comments stop doing that work. Nothing shown on screen should change.

The block that fills the weight and BMI cards reads `userBasisData.user_end_weight` into `lastCurrentFloat` and calls `toDouble()` on it. It uses that value for the "体重" text and as the reference value for `weightChartShow`. It then writes the value into `userHistoryBodyData.user_weight` and reads `BMI` back into `lastBMIFloat`. That BMI feeds the `bmiNumberShow` text, where anything above 1024.0 shows as 460.0, and it is also the reference value for `bmiChartShow`. Both locals are `var` but neither is reassigned. Separately, the tail `FrameLayout` gets `ViewGroup.LayoutParams(-1, 64.dp2px())`, and a comment explains that -1 means MATCH_PARENT.

The problem is only legibility. "last" and "Current" point a reader toward the most recent record in `list`. The comment above exists precisely because the name misleads. "Float" is also wrong, since the code calls `toFloat()` on these values where a float is needed. I could switch the source to the latest record so the names become true, but the comments say the end weight is deliberate, so I'm renaming instead. `endWeight` and `endWeightBMI` describe what the values are. Making them `val` shows they never change.

I'm also dropping the `toDouble()` call and assigning `user_end_weight` straight to `userHistoryBodyData.user_weight`. The existing code already assigned the converted value there, so `user_weight` is a Double. This compiles only if `user_end_weight` is itself a Double, which probably makes the conversion redundant. I should confirm that field's type before relying on it. For the spacer, `ViewGroup.LayoutParams.MATCH_PARENT` has the same value as -1, so the part of the comment that decodes the number can go. The note about the 64dp blank strip stays.

The order of operations has to stay exactly as it is. `user_weight` must be overwritten before `BMI` is read, or the BMI would reflect the old history weight; the comment already states this. The 1024.0 cap, the 460.0 replacement, the last-seven-points `subList` logic and the one-decimal `roundToString` all stay untouched. The rename touches only locals in this block, so no other code needs to change.

A test should confirm that behaviour is unchanged. For a given `user_end_weight`, the weight text and the weight chart's reference value should match the current output. The BMI text should still switch to 460.0 above 1024.0. The BMI chart's reference should be the BMI computed from the end weight, not from the last record. The tail view's width should equal `MATCH_PARENT`, and the tail should still be added only once per fragment instance.